The virtual keyboard callback setter has a numbered name at each layer. GameView and VirtualKeyboardEditor call setVirtualKeyboardCall2, and KeyboardController exposes setVirtualKeyboardCall3. The numbers make it unclear whether these are distinct methods or one path. Use a single consistent setter name across the layers.

Right now GameView passes mPresenter.getVirtualKeyboardListener() into mCustomGameboard through setVirtualKeyboardCall2. VirtualKeyboardEditor overrides that method, calls super, and stores the callback in its virtualKeyboardCall field. If keyboardController is already non-null, it forwards the callback through setVirtualKeyboardCall3. The numeric suffixes carry no meaning. They probably make readers wonder whether a plain setVirtualKeyboardCall exists with different behaviour. I rename all three to setVirtualKeyboardCall and keep the bodies as they are, including the null guard. That guard covers the case where the setter runs before initKeyboard and keys added later pick up the stored field.

The editor's method carries @Override, so the BaseKeyboardView declaration has to be renamed at the same time, or compilation breaks. I still need to check whether that class or any other overload already defines a setVirtualKeyboardCall with a different signature, and grep for every other caller of the numbered names. A test only needs to pin down that a callback set on the editor after initKeyboard still reaches the controller, and that one set before initKeyboard is kept in the editor's virtualKeyboardCall field.